The two profile screens, the older modify-info screen and the newer one, misbehave when opened while no account is signed in. The newer screen also mishandles coming back from the gender picker when the user cancels and no result data is returned. Both screens should open and stay open while signed out, and a cancelled pick should leave the screen open and usable, not close it or crash.

Both ModifyUserInfoActivity and NewModifyUserInfoActivity probably read the signed-in account from GlobalHandle's PfcGlobal while they set up, and then use it without checking. When clearLoginInfo has wiped it, setup can fail or the screen finishes itself. On the newer screen, the rl_gender row starts another activity for a result. The result handler probably assumes a filled-in Intent and an OK result, so a RESULT_CANCELED with null data is the second thing to handle. I still need to look at how each screen reads the account before I decide where the guards go. The aim is to tolerate a missing account where the screen reads it and to ignore a cancelled or data-less result early. Sending a signed-out user somewhere else would change how the screens behave, so I want to avoid that.

The test should pin down the hardest case. It clears the login info and starts both screens. The older screen must not be finishing. On the newer one it taps the gender row, feeds the started intent back with RESULT_CANCELED and null data, and checks that the screen is still not finishing. That also needs the GlobalHandle and ModifyUserInfoActivity imports in the test.